The request and response DTOs (ProcessStartReqDto, UserTaskCommitReqDto, BpmCallBackRspDto, ProcessDefinitionRspDto, ProcessInstanceRspDto, ProcessLifeCycleDto, ProcessTaskRspDto, VoidBpmRspDto) are to live under a shared support package rather than the api.dto package. The starter module's REST layer, services, handlers and advice still import them from the api package. They should use the new location so the starter compiles against the relocated classes.

The REST API class in the starter's restApi package imports eight DTOs from com.calnelor.ultraman.bpm.api.dto.req and com.calnelor.ultraman.bpm.api.dto.rsp. The DTOs are moving to com.calnelor.ultraman.bpm.support.dto, keeping the same req and rsp split. Once that happens, these imports no longer resolve. The fix here is simply to repoint each import to the support package. The class names and the req/rsp subpackages stay the same, so nothing else in the file should need to change. The service interfaces ExternalTaskRestService, ProcessDefinitionRestService and ProcessInstanceRestService stay in api.service, so I leave those imports alone. I don't add re-export shims or keep duplicate DTOs in api.dto, because two copies of each class would invite mismatched types between modules.

The same mechanical update applies across the starter: the process, external-task and user-task services, the callback handler, and the lifecycle advice. Other modules that reference api.dto, probably the api service interfaces themselves and any Feign clients, still need a look so their signatures use the support types and stay consistent with these callers. The build dependency on whichever module hosts the support package also needs checking. There is no behavior change, so a successful compile plus the existing tests is the main check. A test could pin that a REST call still serializes to the same JSON with the relocated DTOs.